The transparent-border trimming transform crops images wrongly in two cases. A column whose only opaque pixel is in the bottom row is treated as empty, so the crop cuts off content at the edges. An image whose topmost opaque pixel is in row 0 can get a wrong top bound. Cropping should keep every opaque pixel and trim only truly transparent borders.

The transform scans right from the centre column, and then the other way, to find the horizontal bounds. For each column it walks down the rows until it hits a non-zero pixel and records that row in minY. The emptiness check uses j >= height - 1. That also fires when the break happens on the last row, so a column whose only opaque pixel is at the bottom is taken as the edge and the crop is too narrow. The test needs to be j >= height, which is true only when the inner loop finished without a break. The comments should say the same. minY also starts at 0 and 0 doubles as "unset". If the first opaque pixel found is in row 0, minY stays 0, and a later column with its first opaque pixel at row 5 then overwrites it with 5. The real top row is lost.

I use -1 as the sentinel, since no real row can have that value. I change the "unset" checks in both scans to compare against it. After both scans, minY may still be -1 when no opaque pixel turns up, for example on a fully transparent image. So I clamp it to 0 before the bottom-row scan, because that scan starts from minY and would otherwise index row -1. Tests should cover a column that is opaque only in its bottom row, a top row at 0 followed by a lower one, and a fully transparent bitmap.